The camera playback code is being moved into a single new CameraPlaybackViewModel. The default-storage helper still calls the old accessors (`getPlace()` and `storageFlow`), so it no longer fits the view model's current API. The storage choice should work the same as before: a notification decides first, then the SD card preference, otherwise cloud.

Today `getDefaultStorage` is an extension on CameraPlaybackViewModel. If `notificationFrom` is non-empty, it compares it against `NotificationStartFrom.Cloud.getPlace()` and returns CLOUD or SDCARD. If not, it checks `storageFlow.value` for SDCARD together with `checkSdcardPreference(cameraManager, camera)`. The reworked view model and the constants it uses have changed shape. Sibling helpers now read `.value` properties where they used to call `getValue()`, and they call `isSdCardStorage()` where they used to read a field. So this helper probably no longer compiles against the new API.

I'll only retarget the references. The place now comes from the `place` property, and the selected storage comes from the view model's `playbackStorage`. The branching stays exactly as it is. I should confirm that `playbackStorage` holds the same `Constant.PlaybackStorage` values as `storageFlow` did and that `place` returns the same string as `getPlace()`. A test should cover three cases: a cloud notification, a non-cloud notification, and an empty `notificationFrom` with SDCARD selected.